Robolectric's MediaPlayer misbehaves in our tests. It leaves playback speed to native code, so speed changes are lost. It also fails when the duration is asked for while no audio has been loaded. Only the lesson-screen test has a fix for speed, and nothing covers duration. Every test should get a player that acts like a device: it keeps the speed it is given and reports a duration of 0 when it holds no audio.

Right now BooksContentTest carries its own shadow for MediaPlayer. It stores a speed float, answers getPlaybackParams from it and updates it in setPlaybackParams, and it is enabled only through that class's @Config. Other tests get Robolectric's stock ShadowMediaPlayer. That shadow gives speed to native code, and its getDuration fails when no media info has been registered for the current source. Code that asks for the duration before audio is loaded therefore breaks under test, even though a device would just answer 0.

I want one shadow in Host, named DevicePlayer, that robolectric.properties lists so it applies everywhere. It keeps the speed logic as before. It also overrides getDuration to return 0 when getMediaInfo() is null and otherwise defers to super. The project-wide listing is in robolectric.properties, which names it. BooksContentTest then loses its nested shadow, its @Config and the imports those used. Its speed assertion casts to Host.DevicePlayer instead. I make speed public because the test reads it from another class. To pin this down, the existing test should still read 1.2 after the speed click. A test should also check that a player with no source reports duration 0 instead of failing.